The group album activity's fields have been renamed. The personal-album flag is now `isPersonal`, and the share platform is now `mSharePlatform`. The helper listeners in this package still read the old names, so the package no longer compiles. Each listener should read the renamed fields and keep its current behaviour.

GroupDeleteListener branches on the activity's personal-album flag in three places. On success, and on error code 100, it finishes PersonalAblumActivity and toasts "已经注销" when the album is personal, and takes the other branch otherwise. On code 400 it shows the not-dissolve dialog only for non-personal albums. The activity now exposes the flag as `isPersonal`, so every read of the old name fails to compile. A getter would be an alternative, but the sibling helpers already touch package-private fields directly, so renaming the references is the smallest change that matches them. The conditions, the negation in the 400 check, and the order of the code checks stay exactly as they are.

The same rename reaches further. GroupSaveCallback passes the flag to `quitAblumWithStatus`, which is now on `AlbumUtils`. GroupShareListener reads both `isPersonal` and `mSharePlatform`. The remaining files in the package still need a check for leftover references. A test should confirm that a personal album still closes PersonalAblumActivity on both success and code 100. It should also confirm that code 400 shows the dialog only when `isPersonal` is false.